If a change table has been dropped by hand while the drop trigger is disabled, DBMS_CDC_PUBLISH.DROP_CHANGE_TABLE does not get rid of its leftover row in SYS.CDC_CHANGE_TABLES$. That orphaned metadata should be cleaned up, so publishers can recover without editing dictionary tables themselves.

The lookup in ChangeTable reads only CHANGE_SET_NAME and OBJ# from SYS.CDC_CHANGE_TABLES$ for the given name and schema. The later drop logic probably has to know what kind of change table it is working on. When the physical table is already gone, that kind cannot be learned from the table itself, so the field ends up unset or wrong, and the catalog row is never deleted. The dictionary row is the one dependable source of the type.

So I read CHANGE_TABLE_TYPE in the same query and put it in change_table_type with getNUMBER, just as OBJ# is read. That costs no extra round trip and adds no second query. I still have to check that the drop path actually uses change_table_type and that it copes with a NULL type. The new test drops EMP5_CT by hand with SYS.CDC_DROP_CTABLE_BEFORE disabled, re-enables the trigger, calls DROP_CHANGE_TABLE with "n", and asserts that no OBJ# row remains for EMP5_CT.